The class holding an RSA key, meaning a flag, a modulus and an exponent, is called BigIntHolder. The name hides what it is. Readers of the blinded RSA engine, the core engine, certificate building, signing and config persistence have to trace the code to learn that the value is a key. Rename it project-wide to a name that says it is an RSA key, with no change in behaviour.

Today BlindedRsaEngine keeps its key as a BigIntHolder. In init it casts either the KeyParameters' key or the raw parameter to that type and assigns it both to its own field and to the RsaCoreEngine's key field. The local in the processing method is declared the same way. PrimeCandidateInfo extends the class. Config stores and compares it through its flag, modulus and exponent fields, hashes it through its hashCode, and validates it through its modulus and exponent. The type is plainly an RSA key, so I am renaming the class itself to RsaKey. Wrapping it or adding a subclass would leave two names for one thing.

Every reference has to move together or the build breaks. That covers the field and local types, the casts in init, the RsaCoreEngine field, the PrimeCandidateInfo superclass, the construction in RandomUtil, the CertificateBuilder casts, Config's constructor and getter, and the call sites in OtpListener and SigningService. Other files probably need the same edit and still need a check. The change is purely a rename, so nothing about blinding, randomness resolution or the equals and hashCode logic should change. Existing encrypt/decrypt round-trip and Config equality tests should pass unchanged, which is the thing to confirm.